Several Android view and activity calls in the codebase pass raw integer literals, for example setVisibility(8) or resultCode == -1, where the framework's named constants belong. This hides what the code means and invites mistakes. The calls should use the named Android constants, with behaviour left unchanged.

In ReserveImageUrlObserver, both the success path and the error path hide compose_reference_progress by calling setVisibility(8). The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. The file already uses View for getView() and the local view variable, so View is probably imported already and no new import is needed. The same cleanup runs across the activities package. Visibility codes 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The result code -1 becomes Activity.RESULT_OK. Imports are added where a file lacks them.

I keep this as a literal-for-constant swap and do not refactor the progress-hiding into a helper. A helper would widen a purely readability-focused change.

There is no logic to test. It is enough that the code compiles and the progress indicator still disappears on both success and error.